The arcade header row component is out of step with the Litho classes it is built on. It sets the divider's ownership through an older key field, casts click events to a type the shared click helper no longer takes, and lacks the needed imports. It should build against the library and keep child identity and click routing intact.

Right now, when the header row builds its divider, it copies the parent's key into the divider's scopedKey, but only if myContext.parentComponent is non-null. Case -1048037474 in the event dispatch casts the payload to ComponentEvent before passing it to ComponentUtils.handleClick, then returns null. Both depend on names that probably no longer match the Litho types being imported. So I'll point the divider at its owner through ownerGlobalKey, filled from the parent's globalKey. The null check stays, so a missing parent still leaves the default. I'll also cast the payload to ErrorEvent, which is what handleClick appears to expect, although I still need to confirm that signature.

I'm adding explicit imports for Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho so the references resolve. Several sibling components, such as the retry panel, the select-all button and the attachment cards, use the same dispatch pattern. I'll align those in the same pass rather than leave a mixed state. A test should check that the divider's owner key equals the parent's global key when a parent is present and stays at its default when there is none. It should also check that dispatching id -1048037474 forwards the context and event to handleClick and returns null.